When a newer app version is offered and the user accepts the update, but the package download fails (for example the file is gone or the host cannot be reached), the app gives no clear outcome. The failure should close the download dialog, show the usual toast "请求错误, 请检查您的网络或稍后再试", and leave no package file behind. This must hold on every screen that offers the update (LoginActivity, LoginNewActivity, HomeActivity and MainForFragmentActivity), so the user is never stuck behind a dialog that will not finish.

The version check is reached from several screens, and each one can put up the update AlertDialog. The existing tests in VersionCheckTest cover a successful download and a package that fails its check, which shows "安装包校验失败" and keeps the APK. Nothing yet covers a download that never completes. My guess is that the progress dialog then stays open, or the error is swallowed without a word, and a partial file may remain. I still need to confirm in the download code how each screen handles an error.

The fix belongs in the shared download and version-check path, not copied into each screen. A failed transfer should dismiss its own dialog, reuse the app's standard network-error toast, and delete any partial file. The companion change in LauncherActivityTest points the same way: an error reply that lacks a msg field should still send the user to LoginActivity with that same generic toast instead of breaking, and the login id should stay out of the log. So the error path should not depend on a message from the server.

The test serves a newer version whose url points at an address that cannot be reached. It sets a QQ login so the home screens get as far as asking for the menu, then waits for the launcher to finish. It then opens each of the four screens in turn, waits for a fresh AlertDialog, accepts the update and asserts the toast. The screen's simple name goes into the assertion message so a failure shows which screen broke. ShadowToast is reset before each screen so an earlier toast cannot pass for a later one. At the end the test checks that APK does not exist.